Robolectric tests that need a logged-in user have no simple way to get one. Each test must either go through the login screen against the stub server or set up session preferences by hand. I want a single test-host call that leaves the app in the same signed-in state a successful login produces, for a given seeded user.

The test host object gives access to the app through RuntimeEnvironment. It can start an ApiServer on the default port and pump the main looper until a condition holds. It has no way to put the app into a logged-in state. The app probably decides whether a session exists by reading the stored token, the Firebase token and the serialized user data through Prefs, keyed by the Consts preference names. So the cheapest faithful route is to write those three values the same way a good login does. Driving the UI login flow in every test would be slower and couples unrelated tests to the login screen.

I'll add signIn(server, userId). It asks the stub server to issue a token, a Firebase token and the profile for that user, saving each with Prefs.with(app) right after it is fetched, storing the profile via toString(). I still need to check that login itself stores the profile as that string form and uses exactly these keys. Otherwise screens that parse it will disagree. A test should confirm that after signIn the app opens past the login screen and that authenticated calls to the stub server are accepted.